RentWebActivity and DiscoverWebActivity each carry their own copy of the check that gives the "callBack" bridge only to pages on the host the screen opened with. Put the rule in one shared place so the two screens cannot drift apart.

Today, in shouldOverrideUrlLoading, RentWebActivity loads the intercepted URL. It then compares the URL's host with the host of the "url" intent extra using TextUtils.equals. If the hosts match, it adds jsBridge as "callBack". Otherwise it removes "callBack". DiscoverWebActivity does the same after its own earlier handling. Both subclasses extend WebActivity, which already owns mX5WebView and reads the "url" extra. That makes the base class the natural home for a protected helper taking the URL and the bridge object. I'm choosing this over a static utility because the check needs getIntent() and mX5WebView.

The logic itself stays the same. Calling loadUrl before the check keeps its current order. The TextUtils.equals null handling is unchanged, so a URL with no host still matches a null original host. Once the helper exists, I drop the now-unused Uri and TextUtils imports in RentWebActivity. I also drop TextUtils in DiscoverWebActivity, which probably still uses Uri elsewhere. A test should pin down that a same-host URL gets the bridge and a different-host URL loses it, in both activities.